Several classes, including SketchPadWidget and FlashFragment, repeat the same null-check, try, close and printStackTrace block in their finally clauses when closing an InputStream. This duplication is noisy and easy to get wrong. Stream closing should be handled in one shared place, with the same behaviour everywhere.

In SketchPadWidget, the method that reads a bitmap from an InputStream closes the stream in its finally block. It checks that is is not null, calls close, and catches and prints any IOException. FlashFragment has the same block when it reads html. Each copy is a small chance for drift, such as a forgotten null check or different exception handling. I want one helper, Closer.close, in the utils.bitmap package to hold this logic. Both call sites then become one line, and the surrounding catch and the returned bitmap or html stay as they are.

The helper has to keep the current semantics. It must accept null without throwing and swallow an IOException from close, logging it rather than letting it escape the finally block. It should probably take a Closeable so other resource types can use it later. A unit test should pin down three cases: passing null is a no-op, a stream is actually closed, and a stream whose close throws IOException does not propagate the exception. Other similar blocks elsewhere in the project probably exist and still need a look.